The API server code reads its XML responses (wallpapers, cards, sounds and TV media) through an unclear helper class, `dm`, and its method `a`. Nobody can tell what it does or keep it up to date. The parsing should use the standard Simple XML serialization library directly. The fetched lists must still come out the same for callers, so the code is readable and maintainable again.

Each fetch method in ApiServer builds a URL, calls HttpRequest.GET and turns res.getData() into a typed struct by calling new dm().a(SomeClass.class, data). The types are str_api_wallpapers for both wallpapers and cards, str_api_sounds and str_api_media. Any exception is caught and printed, so a parse failure leaves the field at whatever it held before. The trouble is only with the `dm` helper. Its name and its single-letter method say nothing, and the import path `e.a.a.b` is unclear. It seems to do the work of Simple XML's Persister.read(Class, String). So I mean to call org.simpleframework.xml.core.Persister directly in all four places rather than wrap it in my own helper. The call is already one line, and a wrapper would only add another layer between the reader and a well-known library.

I keep the same result types and the same try/catch, so callers see no change. The struct classes probably need to carry real Simple XML annotations, and the Simple XML dependency has to be declared in the build. Both still need a look. The same cleanup pulls in AppPromoSort and PlsParser from the util package, so those classes have to exist there too. A test should feed sample XML for each endpoint to Persister.read and check that the lists fill as before. It should also check that malformed input is caught without crashing the fetch.